The chat script page in the ISP connection wizard, like many other table pages, tests grid selection events against the bare numbers 5016 and 5005. That hides their meaning and risks drift if the grid library's event ids change. The checks should use the grid library's named event ids.

In handleUserAction, ISPIntChatScriptPage compares evt.id with 5016 and 5005. The comments explain that 5016 means a row was selected, which enables editBTN and deleteBTN and updates the up/down buttons. 5005 means the selection was cleared, which disables editBTN and deleteBTN. Nothing ties these numbers to the grid library, so a reader has to trust the comments. A mistyped or changed value would fail silently and only show up as buttons stuck in the wrong state. I will import mlsoft.mct.MlGridEvent and use SELECT_ROW and DESELECT_ALL instead. I assume these equal 5016 and 5005, which still needs checking against the library. I prefer this to page-local constants because the values belong to the grid, not to each page.

The same literal pattern appears in many pages: the dialback, AppleTalk route and routing, local user, port, precedence and keys pages, among others. All of them should switch together so none keep the bare numbers. Behaviour should not change. A test should fire a row-select event and then a deselect-all event at the table and assert that editBTN and deleteBTN become enabled and then disabled. It should also assert that any other event id leaves both buttons as they were.